The title-bar dropdown popup is still the app-local DropDownPopup, built through a positional boolean constructor. Screens such as the push-message settings page should use the shared title-bar popup from the common widget library, so the popup behaves the same everywhere and one duplicate implementation can go away.

PushMsgSetting's showNoticePopup builds a DropDownPopup with the activity and false, meaning no share entry. It then anchors it under noticeView, with a negative y offset of 5dp converted via DisplayUtils.dip2px. The same construction appears in BrandListActivity, AccountBindActivity, UsingHelp, MyOrder and several share screens. So the fix is a coordinated swap to the common library's TitleBarPopup. Its builder, setContext(activity).setShowShare(false).build(), names the share flag, which the bare boolean did not.

In this file the offset and anchor stay exactly as they are, and only the import and the construction change. Elsewhere, share screens switch their listener to TitleBarPopup.OnShareClickListener. Some screens also move to the common swipe-to-load Refreshable interface. Before the app copy can be dropped, I still need to check for any remaining DropDownPopup references. A quick check should confirm the popup still opens under the icon without a share item.